The parcelable class `ib6` extends an unclear base class, `w3`, and writes its fields through cryptic helpers on `hf1` with a bare magic number. Nobody can tell what the serialization does without digging into those helpers. It should use the standard safe-parcel base class and writer, like the other parcelables being migrated, while keeping its wire format unchanged.

Right now `ib6` extends `w3`, and `writeToParcel` opens a header with `hf1.t0(parcel, 20293)`, writes field 1 (int `a`) and field 3 (int `c`) with `h0`, and writes field 2 (the Account `b`) and field 4 (`d`) with `l0`. It then closes with `x0`. The existing comment already warns that readers depend on these field ids. I'm switching the base to `AbstractSafeParcelable` and using `SafeParcelWriter`'s begin/finishObjectHeader, writeInt and writeParcelable. That matches what `StringListParcelable` is getting. A local readable wrapper would leave the odd base class in place, so I'm not doing that. I'm assuming `beginObjectHeader` emits the same header value that `20293` did, but I still need to confirm that.

The edge case is null. I pass `false` for writeNullIfNull, so a null `b` or `d` should be skipped rather than written as an explicit null. That probably matches `l0`'s old behaviour, but I should check `l0`. The `kb6` creator is unchanged and must keep reading ids 1–4. A test should round-trip an instance through a Parcel, once with all fields set and once with `b` and `d` null, and check that every field comes back the same.